The all-trades summary card in the active trades section shows the wrong figures. The profit-with-percent area shows the closing total instead of the profit. The sum line is not built from the invested amount and the current total. The leading icon slot renders preview content instead of the card's icon. The summary should report investment, total and profit correctly.

AllTradesCard fills TradeCard's slots by position. The first slot renders TradesCardPreview(), which is preview content. The second slot calls TradeCard.SumChanging with profit and investment, and the third passes total into ProfitWithPercent as its profit. The card therefore labels the closing sum as profit, and the change line never goes from investment to total. The callers in ActiveTrades now pass profit, investment (openSum), total (closeSum), percent and onCloseAll by name. Inside the card the wiring has to match what those values mean.

I'll feed SumChanging before = investment and after = total, and give ProfitWithPercent money = profit, keeping percent. The slot components' parameter names seem to have changed alongside this, probably across the TradeCard API. The leading slot should get the chart-bar icon held in ComposableSingletonsAllTradesCard; I'm not sure where that holder's name comes from. The SumChanging slot keeps Modifier.weight(1f), which only compiles because the slot runs in a row or column scope. I'll keep TradeCard's positional order rather than switch to named slots here, since the comment warns that reordering changes what each slot renders. A test should check that the profit text shows profit, the sum line runs from openSum to closeSum, and the percent is unchanged.